Across the app, the boolean passed to every request observer's error handler is named as if it meant "this was a network error". It actually means the error was not handled centrally, so the caller should show it. Names and comments should match that meaning everywhere.

Every `KYBaseObserver` override declares `onHandleError(Throwable, boolean isNetError)`. Eight of the seventeen overrides, such as those in `BlackPresenter`, `OrderPresenter`, `RechargeController` and `MoodDetailActivity`, show a toast only when the flag is true. The comments in `BlackPresenter` already say the toast is for errors not handled centrally, while `ExamDetailActivity` and `MoodDetailActivity` still say "only network errors". The code itself is fine. The name and half the comments describe the flag wrongly, and that invites someone to branch on it as if it meant connectivity.

Java does not require override parameter names to match. Renaming only in the base observer (which still needs a look) would therefore leave every subclass misleading. I'll rename the parameter in every override, including the empty ones in `HomeActivity`, `CH5ActDialog` and `SpaceDetailFragment`, and fix the stale comments. Behaviour must not change: in `BlackPresenter` the toast still depends on the flag, and the activity is still notified when it is non-null. A test should pin down that the toast shows only when the flag is true and that the activity callback runs either way.